The atari query report callback implements an interface with unclear single-letter names, `c.a.f.g_2`, whose methods are both called `a`, and it takes an error type named `c.a.d.a_2`. It should use the networking library's real JSON listener interface and error type instead. That way the callback compiles against the library and reads clearly, matching the other response callbacks.

Right now `QueryReportCallback` implements `c.a.f.g_2` and overloads `a` twice. One takes `c.a.d.a_2`, which logs the error and shows a "Error in getting atari query report " toast. The other takes a `JSONObject`, which logs the response and parses it. Nothing in those names says which method is the success path and which is the failure path. They also don't match the listener types that the networking library hands out. I'll switch the class to `JSONObjectRequestListener` and rename the methods to `onError(ANError)` and `onResponse(JSONObject)`. The bodies stay the same, and the two library imports get added.

I'm not writing a local adapter interface. The same rename is going into the other callbacks too, such as `NotificationCountCallback`, `LoginResponseListener` and `QueryForwardCallback`, and they should all follow one pattern. Wherever this callback gets registered, probably in `QueryReport_ddgAtariKvk`, I still need to check that it's passed to a request builder that accepts this listener type. A test should check that an error shows the toast and a valid JSON reply fills the list.